Server reply handlers in HomeScreen and several other screens check for success by comparing the reply's "code" field against a bare 0. The meaning of that literal is implicit and repeated everywhere. The success check should be expressed one shared, named way across screens, so it reads clearly and stays consistent if the convention ever changes.

In HomeScreen's reward handler, the local user info is updated only when obj.getInt("code") == 0 and the reply has max_task_jifen. The same literal 0 appears in the discarditem, regist, login, updateTask and add-friend handlers in other screens. Nothing ties these together, so a reader has to know that 0 means success. I'll reference the shared success value from com.evdevel.nddtx.Constant and import it in each screen. That class needs a look to confirm SUCCESS exists and equals 0, since behaviour must not shift. I'm not adding a helper like an isSuccess(obj) method because each handler reads code differently: FriendScreen stores it in a local, HomeScreen combines it with obj.has(...).

The rest of each condition stays as it is, including the max_task_jifen presence check. A test should confirm that a reply with code 0 and max_task_jifen still adds the rewards. A nonzero code, or a missing max_task_jifen, should still change nothing.